The account helper class in com.yahoo.iris.sdk.utils.account is called AccountManager2. The name says nothing about what the class is for, and the "2" suffix suggests a second version of something rather than a clear role. We want the class to carry a descriptive name that reflects that it manages account credentials. Every place that refers to it, including its nested AccountHolder type, should use the new name so the project compiles. Injection wiring should behave exactly as before: the same providers, the same order, and no change at runtime.

HomeActivityMembersInjector imports AccountManager2 from the account utilities package. It refers to the nested AccountManager2.AccountHolder in three places: the type of the accountHolderProvider field, and the accountHolderProvider parameter in two constructor-style signatures that also take MediaUtils, GifMediaConverter, GlobalPreferences, ThreadUtils, TelemetryUtils and DocsPadStarter providers. The class is being renamed to AccountCredentialsManager. Once that happens, none of these references resolve any more. So the need here is purely mechanical. The file has to follow the rename or it will not compile.

I am keeping this to a type rename. I will not restructure the injector, reorder its parameters or rename the local field. accountHolderProvider still describes what the field holds, so I leave it alone. The same goes for AppComponent: its field stays accountManager2Provider and only its generic type argument changes. Renaming fields as well would widen the change for no real benefit and would make it harder to confirm that the wiring is untouched. Parameter order matters in these injectors. The InjectedServices_MembersInjector comments warn that providers of the same type can be swapped and still compile. Changing only the type name and nothing positional avoids that risk.

Several other places need the same edit. The fields in AppComponent need it, as do the accountHelperProvider field, constructor and create method in InjectedServices_MembersInjector. WelcomeActivityMembersInjector needs its accountStore field and constructor updated. The AccountCredentialsManager class itself has to be renamed and its file moved to match. I still need to search the whole project for any remaining mention of AccountManager2, for example in modules, tests or string-based references, and update each one. Anything I miss will show up as a compile error, except for reflective or string uses, which will not.

Behaviour should not change at all. The main check is that the project builds and that the existing injection tests for HomeActivity, WelcomeActivity and InjectedServices still pass. A useful test would inject a HomeActivity and confirm that its account holder is the same instance AppComponent provides through accountHolderProvider.